Deleting shortcuts from the shortcut library's Room database is broken. The delete adapter for contact, custom and web shortcuts doesn't plug into Room's delete machinery. Its overrides use the wrong names, and it binds the key through a generic call. Deleting a custom shortcut by entity should remove its row. Deleting a contact or web shortcut should do the same. An in-memory database test should confirm it.

Right now ShortcutDeleteAdapter extends ComposeUtils2, and I can't tell from the name what that is. It overrides writeValue and getTypeName. The value of kind selects the entity: 0 is contact, 1 is custom, anything else is web. Each branch casts the entity and binds its key at index 1 through bindValue. Room's generated DAOs call a delete adapter through EntityDeleteOrUpdateAdapter, using bind(SQLiteStatement, entity) and createQuery(), so this class is probably never wired into that path. I'll make it extend androidx.room.EntityDeleteOrUpdateAdapter and rename the two overrides to bind and createQuery. I'll keep the switch on kind as it is, so one class still serves all three tables.

The key is a String, so bindText(1, …) is the right typed call on androidx.sqlite's SQLiteStatement; bindValue isn't part of that interface. The invariant in the header comment still holds. Bind and createQuery must agree on kind, and a mismatched entity class still throws on the cast. I still need to check that the DAO delete methods, such as the custom shortcut delete(entity), construct this adapter with the right kind. A test should insert a custom shortcut, delete it by entity, and then expect getAllNow to be empty and findShortcut to return null.